When the harness launches an activity and lets it settle before dumping its view tree, animations do not advance as they would on a device, so the dump may show views in the wrong state. Time should advance frame by frame, keeping the same real-time wait for the app's threads.

Right now, after building and setting up the activity, the harness runs six rounds, each a real Thread.sleep of 500 ms and then one idleFor of 500 ms on the main looper. Each idle is a single 500 ms jump in simulated time. Animations are driven per frame, so probably they do not progress the way they would on a device and leave the dumped views mid-animation. The real sleeps matter separately, because the app's own background threads need wall-clock time to finish their work.

I'll keep the two concerns apart. The main looper will advance 17 ms at a time, roughly one frame, over 180 iterations, about 3060 ms of simulated time, close to today's 3000. The real sleep of 500 ms runs only when i % 30 == 0, so there are still six sleeps and the same 3 s of wall-clock time. Sleeping on every step would make the run far slower. A test should check that a view with a running animation reaches its end state before the decor view is dumped.